On Android 13 and later, a download does not start if the user has not granted notification permission. Tapping download only brings up the permission prompt, and the user has to tap download again after granting it. If they deny it, downloading never works at all. Downloads should begin straight away whether or not notifications are allowed, and the permission should still be requested. The progress notification code also needs to behave the same with or without permission, because the notifications are only extras. Without them, a download must still run, finish and open the offline gallery.

At present, `startDownload` in the companion checks POST_NOTIFICATIONS on TIRAMISU and above. When the permission is missing it requests it with request code 1 and then returns before building the intent for `DownloaderService`. So the first tap only opens a system dialog. The same check also sits in two places inside the service. `buildNotificationListener` returns the listener before calling `showInitialNotification`. Separately, `showInitialNotification` sets `manager` and then returns before the channel and `builder` are created. The result is a listener that is only half set up. Any later progress or end callback that touches the builder depends on every path guarding against that missing state.

The cause is that the permission is being treated as a precondition for downloading, when it only governs whether the system shows a notification. On Android 13 and later, posting through NotificationManager without the grant is silently dropped by the system. That means the simplest correct behaviour is to always build the channel, the manager and the builder, and to let the system decide whether anything is shown. I'm removing the early return in `startDownload` so the permission request and the service start both happen on the same tap. I'm also removing both checks in the service, so the listener always reaches a fully initialised state. I considered the alternative the code hints at: keep the guards and null-check the builder everywhere. I rejected it because it spreads permission logic across every callback and keeps the half-built listener around. The KDoc on `buildNotificationListener`, `showInitialNotification` and `startDownload` needs rewriting to match.

There are edge cases to think through. If the user denies the prompt, the download still runs and the cancel action simply isn't visible, which is acceptable. The result of request code 1 no longer needs to restart anything; whether callers still try to resend the download on grant needs a look, because that would now start it twice. The foreground service notification also has to be posted without the grant. I expect the new base class, `BaseForegroundService`, which replaces `BaseService`, to handle that. I should confirm it still calls startForeground even when the notification won't be shown.

Alongside this, I'm aligning the calls with renamed APIs elsewhere. `OfflineGalleryActivity.openGalleryIntent` becomes `createIntent`, and `SystemHelper.getFormatedFileSize` becomes `formatFileSize`. On the download DAO, `insert` becomes `insertDownload`, `getByUniqueId` becomes `getDownloadByFileId`, and `updateFileName` becomes `updateFileInfo`. `updateTimestamp` now maps to `updateLastPosition`. Whether that column really is where the finish time belongs still needs checking against the DAO.

The gallery activity no longer forces `listType` to VODs when it is already set. That makes the VOD/AOD choice in `createGalleryIntent` matter, so I'll keep it as it is. I'm also adding a companion function that cancels and clears `currentToast`. A Toast created from an activity can outlive that screen, and screens should be able to drop it. The queue and the active task stay in the companion so that running downloads continue.

A test on API 33 without the grant should check three things. First, one call to `startDownload` both requests permission and starts the service. Second, the listener from `buildNotificationListener` has both manager and builder set. Third, progress updates, completion and a PRE_ALLOCATE_FAILED end go through without an exception. The same test with the grant, and on a pre-33 device, should show unchanged behaviour.